The ad fetch code is hard to follow because of unclear names. The fetch task stores a field called `url`, but it actually holds a click type that is passed to the click-URL builder. AdManager has similar names, such as `running2`, `da` and `abyte0`. These should be renamed to say what they hold, without changing behaviour, so the ad SDK is easier to maintain.

AdFetchTask takes a string through its constructor, stores it in a field named `url`, and later passes it to `manager.urlBuilder.buildClickUrl(...)`, which builds the real request URL from it. The name suggests a finished URL when the value is really the click type. That makes it easy to build a URL twice, or to pass the wrong thing from `startRequest`, where the argument is named `da`. I will rename the field and the constructor parameter to `clickType`. The constructor's parameter types and the value passed to `buildClickUrl` stay as they are, so behaviour does not change.

Alongside this, I am doing the same cleanup in AdManager. `running2` becomes `adThreadRunning`, and I have to update the one read of it in `AdView.isReady`. I am also renaming `abyte0`, `adRan`, `nLowerCase` and `e2`, and giving the bitmap locals in AdUtils clearer names with plain `int` types. The `byte` casts there go away, which I still need to check gives the same mask results. Otherwise all of this is renaming, so existing behaviour tests should pass unchanged. Compiling is the main check that every reference was updated.